Message-type handling across the IM library compares against bare integers such as 1, 2, 8, 19 or 24, most visibly in the switch that turns a UIMessage back into a MsgObject for forwarding and replying. Nobody can tell which number means image, file, notice or group solitaire without looking it up, and a mistyped number compiles silently. Please make these checks name the message type they mean, using the library's shared message-type definitions, so the conversion, summary and reply code reads clearly. Behaviour must not change: every type must still map to the same MsgObject.

Today getMsgObjectFromUI switches on uiMessage.messageType with the literal labels 1, 2, 3, 4, 5, 7, 8, 11, 15, 17, 19, 20, 21, 26 and 24, with default last. Each label picks one of the builders: link or text handling for 1, fileId-or-local-path handling for image, voice and file, getLocationObject with a null path for 5, video for 7, then getEntityObject, getShakeObject, getCustomObject, getChatRecordObject, getNoticeObject, getGroupSHareObject, getExpressionObject, getRichTxtObject and getGroupSolitaireObject. The switch is correct, but only the builder names show what each number means. The same literals recur in IMUtils, MessageCreator and ConversationItemMapper, and nothing ties those copies together.

I want each label to be the named type it stands for: TYPE_TXT for 1, TYPE_IMG for 2, TYPE_VOICE for 3, TYPE_FILE for 4, TYPE_LOCATION for 5, TYPE_MEDIA for 7 and TYPE_ENTITY for 8. The rest follow the same way: TYPE_SHAKE 11, TYPE_CUSTOM 15, TYPE_CHAT_RECORD 17, TYPE_NOTICE 19, TYPE_GROUP_SHARE 20, TYPE_EXPRESSION 21, TYPE_GROUP_SOLITAIRE 24 and TYPE_RICH_TXT 26. All of them come from UIMessageType in the imlib domain package, the class MessageCreator and ConversationItemMapper import. I could keep the numbers and add a comment on each case, but comments drift and would leave the other files inconsistent. A Java enum would force changes to the int field messageType and to every parser that reads msg.getType() as an int, which is far more than this cleanup needs.

The tricky part is that switch labels must be compile-time constants. That works only if the UIMessageType members are static final ints with constant initializers, and I still need to check how they are declared. I also need to check the import: other files gain an import of com.zalmevel.app.imlib.domain.UIMessageType, and this file probably needs one too unless it already sits in that package.

The control flow has to stay exactly as it is. The text case falls through into the image case when the message is not a link and the hidden middle branch does not break. Image, voice and file either break or throw IllegalStateException("读取文件失败！"). The media case breaks on both branches. Those fall-through paths depend on label order, not on label values, so I leave the order alone, including 26 before 24. Duplicate constant values would fail to compile, but a constant holding the wrong number would not, so the real risk is a mismatch. I must compare every constant against the literal it replaces.

The same substitution goes into the other places that compare message types. In IMUtils that covers the notice check in the summary code, the prefix-stripping condition, which also uses 6 as TYPE_TXT_IMG, the type-20 branch, needMsgDetail and the self-message check. needMsgDetail also needs TYPE_REVOKE 10, TYPE_MSG_BLOCK 12, TYPE_SESSION_INNER_NOTIFICATION 14, TYPE_INTERNATIONAL 9 and TYPE_ADD_ONE 25. MessageCreator's reply-building branches and ConversationItemMapper's isSysMessage check follow suit. Each swap has to be one-for-one, with no condition widened or narrowed.

A test should pin the mapping, not the names. It should assert that each UIMessageType constant used here equals the number it replaces. It should also show that getMsgObjectFromUI returns the same kind of MsgObject for every case as before. That includes a text message that is a link, an image with and without fileId, and an image with neither fileId nor path, which must still throw. An unknown type should still reach default.